LocationProvider keeps its own check for whether fine-location permission has been granted. It only duplicates logic and imports that don't belong in this class. I want that check gone so LocationProvider does nothing but start and stop location fixes.

Right now LocationProvider exposes hasPermission(). It calls context.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with PackageManager.PERMISSION_GRANTED. That is the only reason the file imports android.Manifest and PackageManager. The class's real job is to wrap LocationManager and hold a LocationListener, so the permission query is an outside concern living in it. I'm deleting the method and the two imports rather than moving them somewhere else in the file. Nothing else in this class uses them.

I still need to search the project for callers of hasPermission(). Since nothing else is being edited alongside this, probably nothing calls it anymore, but if something does it will fail to compile and needs a look. Any permission gating before the provider is started should live where the request is made. There is no new behaviour to test. What matters is that the module builds and that the existing start and stop paths still work the same.